The Preferences helper `putString2` is badly named. It stores Integers as ints and everything else as text, so "String2" suggests the wrong thing and makes call sites that save the WHEELS_* codes confusing to read. Give it a name that says it writes a value of either kind.

The helper in Preferences takes an Object. Its doc comment says it writes an Integer with putInt, so getInt reads it back, and anything else as its text. The name `putString2` hides the int branch. That matters at the call sites: GCNewFeatureActivity stores NavigationHelper's mode under WHEELS_CITY_ID through it, and the splash test stores the literal 7 under WHEELS_CITY_ID. Both read as if a string is written. I am renaming it to `putValue`, a plain rename with no change in behaviour. Adding a separate int-only method would split callers and leave the misleading name in place, so I am not doing that.

Every caller has to move at the same time or the build breaks. That means GCNewFeatureActivity and the test, plus any other callers, which I still need to search for. The test, savedCodesServeWhenTheLocationCannotBeResolved, keeps checking that saved codes serve when the location cannot be resolved. It also shows that an int written for WHEELS_CITY_ID still round-trips.